The data binding classes look up their layouts through AppResources.LayoutIds entries such as pickerMode, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Those names do not match the real layout resources the app uses. Each binding's bind and inflate helpers should use the generated R.layout identifier of its actual layout file, so the bindings point at resources that build tooling and lint can check.

Today PickerModeBinding's bindWithComponent, inflateAttachedWithComponent and inflateWithComponent all pass AppResources.LayoutIds.pickerMode to ViewDataBinding.bind or inflateInternal. The sibling bindings follow the same pattern. WeekRankBinding uses weekRank, PropItemBinding uses prop_item, CityNameBinding uses cityName, PkUserBinding uses PK_USER, MysteryUserBinding uses mystery_user and DialogListBinding uses dialog_list. The cast in bindWithComponent carries a comment saying it throws ClassCastException if the layout maps to another binding class, so the ID has to be exactly the layout this class was generated for. For PickerModeBinding that layout is fragment_angel_history. I will reference it directly as R.layout.fragment_angel_history and import com.quadabex.magpie.R in place of AppResources. I could instead keep AppResources and make each LayoutIds constant forward to R, but that keeps a second naming layer that has already drifted from the resource names, so I prefer the direct reference.

The other bindings get the same treatment in all their bind and inflate variants: item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result. After that I need to check whether anything else still reads AppResources.LayoutIds before deciding whether that class stays. A test should inflate each binding through both the attached and unattached paths and assert that the returned type is correct. It should also call bind on a view inflated from the matching layout and confirm it works without a ClassCastException.